The message centre's list screen no longer builds now that the feature lives inside the remote control app. The fragment still points at the old feature-module resource class, an old navigation bar type, and a logging call the logger wrapper no longer offers. Its list types are also no longer resolved from its own package. I want the list screen to compile and behave as before in the app. It should log screen entry with the previous screen, show the notification-centre title, and offer back navigation, so users can still open their in-app messages.

Today the fragment imports R from com.ixtatix.welrafen. It logs entry through DataLoggingLoggerWrapper's logScreen with a ScreenEnteredEvent that carries ScreenIdentifierHolder's previous identifier, and only then overwrites that holder. It configures navigationBar with a receiver-style setup block that calls setTitle and setBackNavigationFragment. The feature now builds inside the app, whose resources resolve under com.weldefen.remotecontrol.R. The wrapper exposes logEvent, which the details screen also uses with an activity and a ScreenEnteredEvent. The list types the fragment depends on live in app.welrafen.list: the formatter, view entity, adapter and list view. Because the fragment doesn't sit in that package, it needs explicit imports for them.

For the bar I plan to import PrimaryNavigationBar under the alias NavigationBarView rather than rename every reference. The details fragment takes the same approach, and it keeps the rest of the file untouched. Its setup block probably hands the bar in as a lambda parameter rather than a receiver, so the calls need `it.`. I still need to check that setTitle and setBackNavigationFragment exist on it, since the details screen uses backNavigation instead. I also need to confirm that settings_notificationcentre_title is defined in the app's resources.

The existing comment warns that the entry log must run before ScreenIdentifierHolder is overwritten, and the swap to logEvent keeps that order. The details fragment and the presenter move in step with this. A test should pin down that the ScreenEnteredEvent for MESSAGES_LIST carries the earlier identifier, and that the title and back navigation are applied.